The content belt view model and the other screen view models in this module still depend on the old login manager, the old transition-pair provider and the old contact email and phone types. They also declare their views against the untyped base view, so every bindData receives a plain ViewModel. The module has to move to the new login delegate, the new base transition-pairs provider and the share intent senders. Views should receive their own concrete view model, so binding code no longer casts and the compiler catches a view bound to the wrong model.

ContentBeltVM imports LoginManager from the old login package, TransitionPairProvider from the view.activity package, and EmailAddress and PhoneNumber from the contact package. In init it reads LoginManager.loggedInObs as a property and registers loggedInObserver with observeForever. It keeps that source in loggedInObservable so that onViewCleared can remove the observer later. Its View2 interface extends BaseViewModel.BaseView and overrides bindData(viewModel: ViewModel).

The other view models in the module, Home2FragmentVM, HomeFragmentVM, StationsFragmentVM, ContactsFragmentVM and TracksFragmentVM, follow the same pattern. I'm switching them all together because a partial move would leave mixed types. I'll use aliased imports, such as login2.LoginDelegate as LoginManager, app.base4.TransitionPairsProvider as TransitionPairProvider, and the app.share senders as EmailAddress and PhoneNumber. That way the interface method signatures like call(telephone: PhoneNumber) and email(email: EmailAddress) stay as they are, and the large bodies don't need renaming.

The new delegate exposes the logged-in LiveData through getLoggedInObs() rather than a property, so the init call changes. What matters is that the same instance returned there is the one stored in loggedInObservable. If the getter ever handed back a fresh LiveData per call, the removeObserver on clear would miss the registration. I should check that getLoggedInObs returns a stable instance.

For the views, BaseViewModel.BaseViewI<ContentBeltVM> lets bindData take ContentBeltVM directly. Every implementing view will need its bindData signature updated, and any casts it does can go. The double-init caveat stays: a second call re-registers the observer while only the latest source is kept.

A test should bind a view, toggle the login state, and confirm the observer fires. It should then clear the view model and confirm that no further callbacks arrive.